DefaultScreen does not compile. It uses a GEALogoAnim composition spec that is never defined or imported, and it passes appBar and body to RenbezaScaffold, which that scaffold does not take. The screen should build again and play the GEA logo Lottie animation as intended.

DefaultScreen wraps RenbezaScaffold, passing an empty appBar lambda and a body lambda. Inside the body it calls rememberLottieComposition(GEALogoAnim), but nothing named GEALogoAnim exists in this file or its imports. The scaffold call probably also needs a look: it should take a single content slot rather than appBar and body. Related screens reference raw Lottie assets through app.resources4.RawResources or odd single-letter package imports. Those are being moved onto com.kakao.taxi.R and com.airbnb.lottie.compose, so the raw resource here should use R.raw as well.

I'll define a private top-level LottieCompositionSpec.RawRes(R.raw.gea_logo_anim) so the spec isn't rebuilt on every recomposition. I'll import LottieCompositionSpec and R, and switch the scaffold call to its content parameter, dropping the empty appBar. I still need to confirm that gea_logo_anim exists under res/raw and that RenbezaScaffold's signature really exposes content. The main check is that the module compiles and the preview renders the animation.